Several intent and listener variables across the UI code have misleading names. One example is an intent named `detailsIntent` that actually opens the edit screen or a user profile. These names make the code harder to read and to maintain safely. They should be renamed to say what they hold, with no change in behaviour.

In the `R.id.ic_edit` branch of the options-item handler, the intent is called `detailsIntent`, but it launches `EditDetailsActivity`. It carries `ACTIVITY_KEY` and `IS_NEW_ACTIVITY` set to false and is started for `REQUEST_CODE_EDIT`. The name suggests it opens the details screen, which is wrong here and easy to confuse with real details intents elsewhere. Renaming it to `editIntent` fixes that. I keep the analytics event, the extras and the request code exactly as they are, so the result handling for `REQUEST_CODE_EDIT` is untouched.

The same kind of cleanup applies in the feed and following fragments and in the find-activity screen. There I rename `adapter` to `parent` where it would shadow a field, `menu` to `slidingMenu`, and `FilterArray` to `filters`. The variable is local and scoped to its case block, so nothing else refers to it. No new test is needed. Compiling and a quick check that editing still opens and returns its result are enough.